Some scans lose or mishandle results. When the server answers an entry with 255, a -307 result is built for it, but the entry stays in the batch with status 255 and goes on to the second round. When the HTTP response is null, as with no network, the remaining entries get no result at all. Starting a scan without a callback also records a task under a null key in the tracking map. Every scanned package should end with exactly one result: -307 for a 255 answer, -102 for a missing response. Scans without a callback should still run without being tracked.

In `parseRequestAnswer`, the answer array is matched to `pkgs` by index. Answered entries are replaced by null, and `cleanErrors` removes them after the loop. For status 255, the code fills a `ScanResult` with the package name, md5 and -307. It then falls through to the shared line that writes `statusCode` into `pkgs.get(i).status`. The entry is never nulled, so it stays for the second round as a 255. The -307 result I build there does not clearly reach `results` at that point. The intent is plain: 255 is a final error for that package. So I add the result to `results`, set `pkgs.set(i, null)` like the other answered entries, and `continue` so the shared status assignment does not run. Nulling instead of removing keeps the indexes lined up, which the doc comment warns about. Only 100 should stay in the list, and I update the comment to say so.

In `handleResponse`, a null response currently falls past the `response != null` block. Per its doc, it returns null, the same signal as "parsed". So the caller probably treats the batch as handled, and the remaining packages never get a result. Non-200 codes already go to every remaining entry, so a null response should do the same with its own code. I use -102, described as the no-network case, through the existing `placeErrors`, and return `results`. I keep the rest of the method as it is. The old `response != null` check becomes redundant but harmless. I also reword the doc, because "returns null when the response is null" would be wrong.

The scan entry points all do `hashMap.put(cb, task)` with no check on `cb`. A null callback would go in as a key. If the map is a `HashMap`, every callback-less scan overwrites the one before and keeps its task reachable under null. If it is a concurrent or synchronized table, the put probably throws after the task has already started. Either way, a scan with no callback has nothing to cancel or look up by callback. So I skip tracking when the callback is null, and the scan still starts. The three one-liners that chain `.start()` into `put` need splitting into a local first so the guard applies. Lookups or removals keyed by callback elsewhere probably tolerate a missing entry, but that still needs a look.

For edge cases: a batch mixing 100, 255 and other codes must still pair each answer with the right package. With the `continue`, a 255 entry now takes the same path as other finished entries. A null response on the second round should mark only what is left, not entries that already got results. That depends on how `placeErrors` treats nulled slots, which I should confirm.

Tests should check these cases. A 255 answer gives exactly one -307 result with the right name and md5, and that package is not resent. Mixed answers keep the index pairing. A null response gives -102 for every unanswered package and nothing for answered ones. Each scan method with a null callback runs without adding to the tracking map.